In the application class, the Retrofit client for the ads-config API is set up by passing the interceptor straight into the OkHttp builder call. That makes it harder to read and to set a breakpoint on. Pull the interceptor into a named local, in the same style as the other cleanup work, and keep the client's behavior exactly the same.

Today the lazily built Retrofit instance creates an OkHttpClient.Builder and calls addInterceptor with the static field c_2.a inline. It then sets connect and read timeouts of 100 seconds and builds the client with a Gson converter. Nothing is broken here. The need is readability. I want the interceptor held in a typed local, `interceptor`, so its type c_2 is visible where it is used, and so a debugger can show what it holds before it goes into the chain. The BgChangeActivity cleanup follows the same pattern, using locals such as backgroundChangeAdapter.

I'm keeping this a pure refactor. I'll read the same static field once, at the same point, and I won't change the timeouts, base URL or converter. What c_2 is remains unclear from its name. I won't rename or restructure it here, because other code probably refers to it. If c_2.a were ever null, the local changes nothing about that. Nothing else has to change. A test only needs to confirm that the built client still has that interceptor and both 100-second timeouts.